When a cycling light-show animation is cancelled, its repeater still treats the cancel as a normal finish: it reschedules the next pass or runs its finish logic. Cancelled animations should stop cleanly. Restarting a controller should also not carry over a stop color left from an earlier stop.

CycleAnimationRepeater listens to the ObjectAnimator and, in onAnimationEnd, resets the start delay. It then either posts mCycleTask to mCycleHandler after mCycle when mRepeat is set, or takes the non-repeat branch. Android calls onAnimationEnd after onAnimationCancel too. So a cancel currently posts another cycle, and the animation comes back after someone tried to stop it. I could clear the handler's pending callbacks wherever cancel is called. But the listener sees every cancel, whoever triggers it, so I will track it there. I'll set a cancel flag in onAnimationCancel. In onAnimationEnd I still reset the start delay. Then, if the flag is set, I clear it, set mIsRunning to false, and return early. Clearing the flag matters so that a later normal end of the same animator is not swallowed.

Separately, start() sets mIsRunning and starts the animator, but mStopColor probably stays set from a previous stop. I'll reset it to null in start(). Tests should check that cancel posts no cycle task and leaves mIsRunning false. They should check that a restart after cancel still repeats. They should also check that a restart clears the stale stop color.